In the meet filter list, the location picker never updates the stored province and city after a user picks an address. The dialog's selection callback is only set when the dialog is first created. Every selection should update the adapter's province and city as well as the displayed text and the listener.

Right now the click handler on `holder.locationLayout` lazily builds `addressDialog` from the current `province` and `city`. It attaches the select listener inside an `apply` block, so the listener is registered only once. That listener sets `holder.locationText` and calls `listener.onAddressSelected(result)`, but it never writes the chosen province and city back to the adapter. Those fields therefore keep their original values, and anything reading them later sees stale data.

I'll keep the lazy `isInitialized` guard so the dialog is still created only once. I'll move `setOnAddressSelectListener` out of the `apply` block so it is set again on every click, just before `show()`. The new callback reads `addressDialog.provinceView` and `cityView` text, trimmed, into `province` and `city`, then updates the label and notifies the listener as it does today. This probably requires `province` and `city` to be mutable properties and the dialog to expose those views. Both still need a look. Setting the listener again on each click should simply replace the previous one. That is probably fine, but I should confirm the dialog doesn't accumulate listeners. A test should select an address twice and check that `province` and `city` match the latest choice each time.